The hand-written Epoxy model for the showcase error view overrides members named a, b and u, and calls y and controller.addInternal. These names are unclear and probably do not line up with the overridable API of the Epoxy library. As a result the model may not compile, or its bind validation and visibility hooks may never run. The model should hook into Epoxy's documented pre-bind, post-bind, visibility and add-to-controller points, so that "model changed" checks fire as intended.

Today ShowcaseErrorModelViewModel_ overrides a(index, view: Any), b(index, view: Any) and u(view: Any). The first two call y(index, message) with the texts "The model was changed during the bind call." and "The model was changed between being added to the controller and being bound." addTo calls controller.addInternal(this) directly, then addWithDebugValidation. None of these short names reads as Epoxy's public contract, and the view parameters are typed Any. So the overrides probably do not override anything real, and the state-change checks are probably never invoked.

I'll map each one to the real hook. The post-bind check becomes handlePostBind(view, index). The pre-bind check becomes handlePreBind(holder: EpoxyViewHolder, view, index), which needs the EpoxyViewHolder import. The empty visibility hook becomes onVisibilityChanged with the two percent floats, the two pixel ints and the view. The checks call validateStateHasNotChangedSinceAdded(message, index), which takes the message first. The message texts stay exactly as they are. For addTo, I'd rather call super.addTo(controller) than reach into addInternal, because the base class owns that path; addWithDebugValidation still follows. The view parameters are now typed ShowcaseErrorModelView, so the leftover casts are redundant, but I'll leave them and the @Suppress annotations alone.

The same mapping applies to the sibling models: the empty, blank-space, category-tag, promotion-title and bound-bank models. Some of them also carry v and x, which become onVisibilityStateChanged and unbind. A test should confirm the module compiles against Epoxy, and that changing a model after it is added makes binding fail with the matching message.